The connection chooser can end up with inconsistent primary/secondary senders when a connection result arrives while the primary is being invalidated. Promotion of the secondary, the closing of the old primary, and the assignment of new results are not serialized against each other. This can leave a sender in two slots, drop one, or fire the wrong listener callback. Changes to the primary and secondary slots, and the notifications about them, need to happen atomically and consistently.

Right now `invalidatePrimary` calls `closePrimary()` and checks `mSecondary` outside `mUpdateSync`, and it takes that lock only around the promotion itself. `processResult` guards its slot assignments with a separate `mProcessResultSync` object, so it never excludes the promotion code. A result can therefore fill `mPrimary` between the close and the promotion, or see a stale secondary, and the promotion then overwrites it. `invalidateSender` is also not `synchronized` on the instance, although `invalidatePrimary` is. That makes the lock order inconsistent. One thread holds `mUpdateSync` and wants the monitor, while another holds the monitor and wants `mUpdateSync`.

My fix is to make `mUpdateSync` the single lock for slot state. I drop `mProcessResultSync` and have `processResult` use `mUpdateSync`. `invalidatePrimary` wraps the whole body, including the close, the secondary check and the choice between `notifyPrimaryChange` and `notifyPrimaryEmpty`, inside it. I make `invalidateSender` `synchronized` too, so both entry points take the instance monitor first and then `mUpdateSync`. Adding a second lock to `processResult` is the wrong direction, because that only adds more orderings to get wrong.

Notifications now fire while the lock is held. Listeners that call back into the chooser re-enter the lock, which Java allows for the same thread, but any listener that blocks on another thread probably needs a look. A test should run `invalidatePrimary` concurrently with incoming results and assert that no sender occupies both slots and that exactly one of `notifyPrimaryChange` or `notifyPrimaryEmpty` fires per invalidation.